This presenter still reads all of its settings values through the secondary accessor `dispatch2` on `this.settings`. Every other collaborator it uses (adapters, navigator, resources, activity, logger) is called through the plain `dispatch` entry point. The settings type is being moved onto that same `dispatch` entry point, and the rest of the codebase is getting similar call-site renames. Every settings lookup in this presenter needs to go through `dispatch` with the same ids and the same results, so the code compiles against the updated settings API and behaves exactly as before.

Today the presenter's big command switch pulls settings values in many places through `this.settings.dispatch2(id)`. Case 1 fetches two strings for the `PairResponses` call. Case 4 and two later cases each read a value that they normalize or reformat into a date. Another case reads a string argument for `activity.dispatch` that follows the subtitle key. Case 18825 checks whether an Integer setting equals 1 to pick a mode, then reads strings for a log label and a final log argument. A later case builds a message from several settings strings. Every one of these casts the Object result to either String or Integer. The ids passed, such as 1201531, 218469, 1398148 and 87387, carry the meaning. The method name is only the route.

The need comes from the settings side. Its accessor is being folded into the single `dispatch` method that every other collaborator here already exposes. The other files changing alongside follow the same idea: `invoke2` becomes `dispatch`, `bindClick` and `resolve` move to the shared dispatch names, and some static lookups are renamed to `accessDispatch` or `readField`. Once `dispatch2` is gone from the settings type, this file no longer compiles. The fix is a direct rename at each call site.

I could add a forwarding `dispatch2` back onto the settings class and leave this file untouched. That would keep two names for the same operation and undo the point of the consolidation. I could also wrap the reads in local helpers, but the presenter uses no such helpers for its other collaborators, and one helper for settings alone would stand out. A mechanical rename keeps every id, cast and argument order the same, so a review only has to confirm that the method name is the only difference.

The main risk is whether `dispatch(id)` on the settings type routes each id to the same handler that `dispatch2(id)` did. If the merged method is built from the old one, the ids should map one to one. I still need to check that no id collides with a command the settings type already handled under `dispatch` with different meaning, or with a different number of arguments. Return types matter too. The Integer read for id 1398148 is unboxed with `intValue()`, so a null or a String coming back there would now fail where it didn't before. The String reads feed `String.valueOf`, `replace` and concatenation, and `template.replace` in particular would throw on a null template. I'm not changing any of that handling, only the route.

Beyond this file, I should search for any remaining `settings.dispatch2` calls in other presenters, and for any subclass or mock of the settings type that overrides `dispatch2`. Those would silently stop being called once the callers move to `dispatch`. The presenter's own `this.dispatch(...)` calls and the `adapters`, `navigator` and `resources` calls keep their current form.

A test should stub the settings collaborator's `dispatch` for the ids used, then drive a few commands. Case 1 should hand the two stubbed strings to the pairing call in order. Case 18825 should choose its mode branch from whether the Integer setting is exactly 1, and pass the stubbed strings into the logger call. The message case should show the template replacement and the navigator arguments coming from the expected ids. Compiling against a settings type with no `dispatch2` is itself the most direct check.